The home TV constructor item still passes a third, always-null argument to its FmcConstructorItem parent and spells its step type out in full. Since the parent no longer needs that value, HomeTvItem should construct it with only the flag and price, keeping the code compiling and easy to read.

HomeTvItem extends FmcConstructorItem with three arguments: false, the computed pricePlanCost, and a trailing null. The null carries nothing for this item, and the parent's constructor is probably being narrowed to two parameters. Once that happens, the three-argument call will no longer compile. So I drop the third argument and call FmcConstructorItem(false, pricePlanCost). While here, I shorten the step property's type and default from FmcConstructorItem.Step.WAIT to Step.WAIT. That only resolves if Step is imported or otherwise visible in this file, so I need to check the imports.

I'd rather update every subclass call than leave a defaulted null parameter on the parent. A parameter every caller fills with null is just noise. The other FmcConstructorItem subclasses probably need the same edit, and I should check them all. The pricePlanCost calculation, including the noPrice fallback for the TV box, stays as it is. A test should confirm HomeTvItem still reports the expected price total and defaults step to WAIT.